The transform toolbar button does nothing useful. Clicking it only re-applies whatever mode is already active, so the user cannot use it to switch to the plain drag tool that turns and moves the whole scene. Clicking it should make that scene drag tool the active tool.

Today performAction calls context.getWizard().setMode(context.getWizard().getMode()). That just sets the current mode again, so the button never picks a tool of its own and the user stays in whatever was active before. The fix is to name a specific tool. I will call viewMediator.getWizard().setTool(viewMediator.getWizard().getDrawTools()), which selects the plain drag tool. ControlLightTool is being reworked the same way: its self-reassignment becomes a choice of the rotate drag tool that turns the light. I could keep the setMode route and pass a fixed mode, but setTool with the wizard's getter says directly which tool the button stands for.

The constructor's setupButton() call also becomes initialize(). The other buttons now call initialize(), so I expect ToolButton to use that name, but I still need to check it. I also need to confirm that viewMediator is reachable from ToolButton, since this code no longer goes through context. Clicking the button while the drag tool is already active should probably be harmless, but that depends on setTool and still needs a look. A test should click the button and assert that the wizard's current tool is the object returned by getDrawTools(), whatever tool was active before.